The course intro page sometimes renders its HTML wrongly, for example garbled Chinese text. Plain-text descriptions can also keep stray carriage returns. Intro HTML should display reliably, text should show without leftover "\r" characters, and the course episodes test should still verify the intro content.

BrowserFragment loads the intro HTML with webView.loadData(webInfo, "text/html", "utf-8"). With non-base64 data, WebView treats the string like URL data, so characters such as '%' or '#' and non-ASCII text can be misread. That probably explains the unreliable rendering. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the markup as it is. I prefer this over base64-encoding the payload because it keeps the raw HTML easy to inspect. In the text branch, the check for str.contains("\\r") only looks for a literal backslash-r. The following replaceAll uses a regex that matches a real carriage return instead, so a real CR alone is never stripped. I'll test for both forms and remove both with plain replace calls.

CourseEpisodesTest waits on shadowOf(intro).getLastLoadData(). That will stay null once the fragment uses the other method. Both the until condition and the content assertion have to read getLastLoadDataWithBaseURL().data. The test should still check that the intro contains 《经络入门十讲》, which pins down that the Chinese text comes through intact.